When the version check finishes, whether it succeeds or fails, the update screen's progress dialog should be dismissed and the activity's progress state fully reset. That way the next check starts clean and never reuses a dismissed dialog. Today the callback relies on an instance method that is being retired.

In VersionCheckCallBack2 there are two completion paths, each wrapped in a try/catch. Each checks whether activity.progressDialog is non-null, dismisses it, and then calls activity.hideProgress(). The callback is a separate class that reaches into the activity's field and then hands the rest of the cleanup back to an instance method. I want the reset handled in one place owned by the activity class. So I'm adding a static helper on UpdateActivity that takes the activity, and both paths will call it. That is probably simpler than keeping hideProgress alive. Any other callers of hideProgress still need a look, and whatever it did has to move into the helper. Most likely that means clearing the progressDialog reference so a later null check behaves correctly.

One edge case stays as it is. If dismiss() throws, the catch swallows the exception and the helper is skipped. A test should run both the success and failure callbacks and confirm three things: the dialog is dismissed, the activity no longer holds it, and a second check shows a fresh dialog.